When the sign-in history calendar is opened and the month's moods arrive before that month's page is built, as on a fast network, the page shows no faces at all. Today's sign-in should show its chosen face on the current month no matter which happens first.

In CalendarFragment, setSignInMood can run before onCreate. When it does, it builds a CalendarGridViewAdapter itself, with mCalendar possibly still null, and probably hands the moods to that adapter. Then onCreate sets mCalendar from Utils.getSelectCalendar and replaces the field with a fresh CalendarGridViewAdapter. The moods went only to the discarded adapter, so the page has none. I could make onCreate reuse the early adapter, but that adapter was built without a calendar. So I keep the moods in a field on the fragment, and onCreate passes them to its own adapter through refreshBySignIn. The early path in setSignInMood stays as it is.

One edge case: in the normal order, onCreate runs before any moods arrive and calls refreshBySignIn with null. I still need to check that refreshBySignIn accepts null without failing and without clearing anything. The test should deliver the moods while the activity is only created, then start and resume it, and expect exactly one face on the visible month: today.